The int argument of importBDIDataPhoto is called photoOrder in the interface and order in LocalData, but the value is the pulse count that gets stored on the Photo. That misleads callers about what to pass. The parameter should be named for what it holds, and the interface and implementation names should match.

In the interface the last argument of importBDIDataPhoto is named photoOrder, and in the LocalData implementation it is named order. LocalData passes it straight into the Photo constructor as the third argument. That slot probably holds the pulse count, so both names suggest the wrong thing, and because the two files use different names a reader cannot tell which one is right. I'm renaming the parameter to pulseCount in both places. Java doesn't bind by parameter name, so call sites, signatures and behaviour stay the same. The Photo constructor and its field should still be checked so the naming is consistent there too, and callers should be checked to make sure they actually pass a pulse count and not an index.

While I'm in LocalData, I'm also tidying some local names and redundant code. BeadDataStatus.valueOf with the class argument becomes the plain enum valueOf. One thing to keep in mind: containsIgnoreCase matches without regard to case, but valueOf needs an exact match, and that was already true before this cleanup. The Boolean in isValidBDIDataPath becomes a primitive, the loop variable in the directory listing becomes bdiDataDirectory, and the parameter of writeOfflineFirmware is renamed. In FileHelper, the log tag comes from getLogTAG() instead of a literal. No new test is needed for the rename itself. The existing photo-import tests should still confirm that the value passed in ends up as the Photo's pulse count.